The hand-written binding classes depend on in-house copies of the ViewBinding interface and its child-view lookup helper, which live under a coach sportstrackingdata package. The ebike app's bindings should use the standard AndroidX view binding library instead, so they stop depending on that unrelated module.

OverlayProgressBinding currently imports ViewBinding and ViewBindings from com.torrodex.coach.sportstrackingdata. It calls ViewBindings.findChildView(R.id.overlayProgressBar, root), which takes the id first, and only checks that the result is non-null. When the view is missing, it throws a NullPointerException that names the resource. The sibling bindings, such as TopBackBinding, UpdateSuccessBinding and UpdatePromptBinding, use a ViewLookup class from a different package under com.torrodex.coach.sportstrackingdata. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX method takes the root view first and the id second, so each call needs its arguments swapped, not just a renamed import. I could write thin adapters that keep the old call shape. I would rather call the library directly, since it already does the same child lookup.

The null check and the missing-view exception stay as they are. The cast to ProgressBar stays too, so a view of the wrong type still fails on the cast.

One more fix belongs with this. UpdateSuccessBinding looked up io.didomi.sdk.R.id.title. It should use the app's own R.id.title.

The viewbinding artifact probably has to be added to the build. Tests should cover two cases for each binding: it succeeds when the layout is complete, and it throws the NullPointerException with the resource name when a view is missing.